Logging out from the Account tab does not end the session. The app restarts, but the stored token is kept, so it logs straight back in and only asks which profile to use. The next launch does the same. Logging out should clear the session as well as the cache, so that both the restart and any later launch show the log-in screen.

Two related checks also need to hold. The Purchase page opened from the Account tab must cover the screen. Scanning a TV code must work through the scanner's real decode path: a wrong code shows the error, and the scanner keeps scanning until a valid code is accepted.

Today the logout test is named leavingTheProfileClearsTheCacheAndGoesBackToTheProfiles. It turns on a validated network for the workers, waits for them, and checks that a MainActivity is started again without the current_profile extra. It then picks Anna in the restarted app and expects Home. The test therefore treats the stored token as something that survives logout. That is the behaviour I want to change. A user who logs out should not be signed back in by the next start of the app.

I keep the restart checks as they are: the restart intent still targets MainActivity and still has no current_profile. Then, instead of picking a profile, I follow the restarted MainActivity once more and expect a LoginActivity. I also build a fresh MainActivity with Robolectric and expect it to go to LoginActivity. That second check covers a cold launch after logout, not only the in-process restart. Without it, an implementation that wipes the session only in memory would still pass. I rename the test to loggingOutClearsTheCacheAndTheSession, since the session is now part of what logout clears. The code that clears the stored token lives in the logout path elsewhere and still needs a look. The test only pins the visible result.

For the Purchase row I add an assertion that the WebFragment's view covers the screen, using ContentRun.covers, which the home tests also use for detail and advert fragments. I place the check before the WebView URL checks, so a fragment that opens over the tabs without filling the screen fails early.

The QR test currently calls scanner.barcodeResult directly with a hand-built BarcodeResult. That skips the question of whether the activity ever registered itself with the BarcodeView. A scanner whose decoding was never started, or that stops after the first result, would still pass. I replace that call with a scan helper that mimics zxing's decoder thread. It takes the DecoratedBarcodeView at R.id.barcode_scanner, gets its BarcodeView, and reads the private resultHandler field by reflection. It sends a zxing_decode_succeeded message carrying the BarcodeResult, then idles the main looper so the callback runs.

Reflection on a private field breaks if zxing renames it. I accept that cost because there is no public hook that enters at the same point. The test now declares throws Exception for the reflection.

The main edge case is repetition. The test scans three times: an invalid text, a wrong number, then the right one. If the scanner decodes only once, the BarcodeView probably drops later results, and the second and third scans never reach the activity. So the test also pins that the scanner keeps decoding after a rejected code. After "not a number" the test expects "This is not a valid code." After 999999 it waits until that message has gone and some other text is shown, and checks that the scanner is not finishing. After 246810 it waits for the scanner to finish and expects the toast "The code was accepted."

The imports follow from this: Handler, Looper, Message, BarcodeView, DecoratedBarcodeView and LoginActivity. The old decoded helper goes away.